In the Humedad activity, the code that fills in the humidity statistics after parsing the response uses variable names that are swapped relative to the views they hold. The maximum-humidity view is stored in a variable named for the lower value, and the reverse. A comment even calls this out as crossed. The same swap appears in two places. I want the names to match the views and values they handle so the code reads correctly and nobody "fixes" it the wrong way.

Right now, in both places where the activity parses a JsonArray into ModelEstadistica1M, the local variable resultinfeH holds the view found by R.id.resultsupeH and gets MaximoHum. The local resultsupeH holds R.id.resultInfeH and gets MinimoHum. Each id does get the right value, so the screen already behaves as intended. Only the variable names are crossed, and one copy carries a comment explaining the mismatch. It's misleading. The next person to touch this could easily believe the display is wrong and swap the ids or the model fields, which would actually break it.

The fix I'm choosing is to rename the locals so each one matches its id: resultsupeH for R.id.resultsupeH with MaximoHum, and resultInfeH for R.id.resultInfeH with MinimoHum. I'll leave the ids and the model fields alone, because that pairing is already correct. Changing it would alter what the user sees. Once the names match, the explanatory comment has nothing left to explain, so it goes. resultproH and PromedioHum are already consistent and stay as they are.

Both copies need the same edit, the earlier block and the one further down inside the nested handler. Fixing only one would leave the confusion in place. These are locals scoped to each try block, so the rename can't collide with anything outside. Behavior shouldn't change at all. A UI check would only need to confirm that the max, average and min humidity values still land in resultsupeH, resultproH and resultInfeH respectively.